The view binding classes for the writing screens (sort, copy, initial) and several others in the databinding package implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called P4. These names are unclear and say nothing about their purpose. A reader cannot tell from them that these classes are ordinary view bindings. I want these classes to use the standard AndroidX view binding interface and child-view lookup, so they read and behave like normal generated bindings and work with code that expects that contract.

FragmentWritingSortBinding currently implements a_2 and imports a_2 and b_2 from P4. Its bind method walks a labelled missingId block. For each id (answer_column, remaining_word_count, remaining_word_count_label, remaining_word_count_text, sort_choices, sort_title, writing_sort_scrollview, writing_text), it sets id, calls b_2.a(rootView, id) to get a typed view, and breaks out of the block on null. From the names and call shape, a_2 is probably the binding contract and b_2.a a generic typed child finder. I can't be sure of that from the names alone. The problem is readability and interoperability: nothing here says "view binding", and code written against androidx.viewbinding.ViewBinding would not accept these classes.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the typed locals (FlexboxLayout, WritingSortChoicesView, ScrollView and the rest) still compile without casts. The missingId structure, the null checks and the order of lookups stay as they are. So the id reported on failure is still the first missing one. I could instead rename a_2 and b_2 in place, but that would keep a private copy of something the library already provides. Pointing at the library types is the smaller and clearer step.

Before I switch, I need to check that a_2 declares the same method ViewBinding requires, getRoot returning a View, and that b_2.a really searches descendants the same way. If a_2 carries extra members, other callers may depend on them. The same edit applies to FragmentWritingInitialBinding, FragmentWritingCopyBinding, FragmentConversationOnboardingSelectGenderBinding, ItemPhraseWordContainerBinding and the other bindings that use P4. The build must depend on the AndroidX viewbinding artifact. Once nothing references a_2 and b_2, they can probably go, after a project-wide search.

A test should inflate fragment_writing_sort and assert that bind returns a binding with all eight fields non-null. It should also check that getRoot returns the root ConstraintLayout. A layout missing one id should still make bind fail, and the failure should name that id.